After a password reset through the forgotten-password screen, the app saves the new password locally and the login screen pre-fills it. We don't want a freshly reset password kept on the device. Any older saved password should also stop being offered. The phone number should still be remembered and pre-filled. When the user next reaches the login screen, the password field should be empty so they type the new password themselves.

In ChangePasswordActivity, the phone_find_password callback runs once the reset request succeeds. It shows a "修改成功" toast, puts the phone from registerRequest into SPUtils under "phone", and puts registerRequest.getPwd() under "password", then calls finish(). The login screen reads those same keys back into et_phone and et_password. An existing test checks that stored values pre-fill it, so the reset password lands straight in the login form.

Simply not writing "password" is not enough. A value saved earlier by a normal login would stay under that key, and the login screen would then show an outdated password. So I remove the "password" key in that callback and keep writing "phone". I don't want to change LoginActivity's pre-fill logic. Other flows probably still depend on it to remember a login, and the problem is only what the reset path leaves behind. I'll add a short comment saying the new password is deliberately not kept.

The test should seed SPUtils with a phone and an old password, answer app/user/phone_find_password with err_code 0, fill et_phone, et_code, et_password and et_confirm_password, and click tv_login. It should then check three things. The request's "pwd" param carries the new value, so the reset still happens. The activity is finishing. A freshly built LoginActivity shows the phone but an empty password field.